The MyChart Now screen no longer compiles against the shared component, factory and encounter APIs, which were renamed across the project. The screen's calls to load the Now info, turn on the shared component's post-load behaviour, build the activity fragment and read the encounter identifier all use the old names. Please bring this screen in line with the current APIs so the app builds again. Loading, refreshing, the activity list and the one-time welcome message should behave as before. The welcome message's "dismissed" flag must stay tied to one context and one encounter contact.

Right now the fragment shows the loading view and asks the shared MyChartNowComponentAPI for the Now info through loadNowInfo, with complete and error listeners. It then calls setAutoRefreshEnabled(true). The comment there explains that later loads can call displayNowInfo again, which is why the widget fragments are rebuilt each time. The activity list comes from ActivityFragmentFactory.createActivityFragment and is put into the holder with replace, not add. The welcome-message flag is read in shouldShowWelcomeMessage and written in saveWelcomeDismissed. Its SharedPreferences key joins nowContext.uniqueIdentifier() with getEncounter().getEncounterId().

Those names have gone from the shared APIs. The other fragments now call setOnCompleteListener, setOnErrorListener and execute, and they read encounters through getContactSerialNumber and getUniqueContactIdentifier. So the fix here is to adopt the current names, not to keep a compatibility layer. The load call becomes fetchNowInfo and the factory call becomes newInstance, with the same four arguments. The shared API's flag is now setSwitcherEnabled. I'll rewrite the comment so it matches: the call marks the API as initialized and turns on its switcher, and later loads may still reach displayNowInfo. The rebuild-every-time reasoning still holds.

The welcome key is the subtle part. The encounter part of the key changes to the contact serial number. Both shouldShowWelcomeMessage and saveWelcomeDismissed must build exactly the same string, or a dismissal never sticks, so I'll change both together. Keys saved under the old encounter-id value probably won't match the new key unless the two values happen to be equal. Whether that matters for users who already dismissed the message is worth checking. The other places that use getContactSerialNumber suggest it is the right per-contact value. I'll also check that getContactSerialNumber can be read whenever nowInfo.getEncounter() is reached on these paths.

Other files outside this one are being updated in the same sweep, and any other caller of the old names still needs a look. For tests, I want these pinned down. Saving a dismissal and then checking shouldShowWelcomeMessage for the same context and contact serial number gives false. A different serial number, or a different context identifier, still shows the message. Repeated loads leave exactly one activity fragment in activity_fragment_holder. A load error still goes to showLoadError.